On the brand buyer's purchase-order tab, a completed order can come with a "再次购买" (buy again) action. The list does not style that button like the other actions, and tapping it does nothing. Buyers should be able to tap it and land on that order's details, where buying again happens.

ShopWholeAdapter builds each order row's action buttons from labels such as "查看发票". For each known label it sets the orange #FFA200 text and the seach_entry background. In the click listener it compares the text and calls into MainActivity, for example Checkinvoice with the ordersn. "再次购买" matches none of these branches, so it stays unstyled and its tap falls through silently. Since tapping a row already opens the order's details, the simplest fix is to style the label like its siblings and have its click call holder.itemView.performClick(). That reuses the row's existing navigation and avoids a new MainActivity method. Whether a completed order's list entry actually carries "再次购买" probably depends on the order's state, which still needs a look.

The test signs in as a customer and sets state "4" on order MO202601110006 in the standin Store. It then opens the order tab and waits for the list request and for "再次购买" to appear. After clicking the label, it checks that BuyOrderDetailsActivity starts with that ordersn. This pins down both the rendering and the click-through.